The Gardatro test class has become hard to read. Its import block lists every class one by one. The same Juhe init and order callback lambdas are pasted into several tests. The helper that returns the last recorded callback quietly gives null when nothing arrived, so a missing callback turns into a confusing assertion failure. The operator-from-IMSI test also pins an extra China Mobile prefix we don't want to commit to. I want the tests shorter and easier to follow, and a missing callback should fail loudly. What the tests check about the Juhe flows must stay the same.

The test class records every callback as a string in the shared got list. For OnIapPurchaseListener and OnIapExitListener it does this through fields. The Juhe tests don't. Juhe.init and Juhe.order each get an inline lambda that builds the same "a b" string, and that happens in juheInitGivesSimPlatformAndServerGifts, juheOrderReportsTheServersCode, and the test that points gardatro.server at 127.0.0.1 port 1. It is the same two lambdas written five times. I'll add two more fields next to pay and exit, juheInit and juheOrder, typed with the SDK's init and order callback interfaces, and pass those in. Every test then reads the same way, and the string format lives in one place per callback type.

The callback interfaces are probably in com.gardatro.common.sdk next to Juhe. Rather than add more single-class imports to an already long list, I'll use package wildcards for com.gardatro.common.sdk, com.gardatro.utils, java.util, org.junit, org.robolectric and org.robolectric.shadows. This is a test class, so a short header matters more here than explicit imports. I still need to check that no simple name clashes between these packages and the explicit imports I keep: RunWith, EgamePay, unipay, Field, BooleanSupplier and the stub classes.

last() currently idles the main looper and then returns null if got is empty. A test that expects a callback and gets none ends up comparing a string with null. That can read like a wrong value when the real problem is that nothing fired. If I drop the null guard, an empty list makes got.get(-1) throw straight away, which points at the actual failure. Before I do that I have to check every caller of last(), and any test that uses an empty result on purpose to mean "no callback" has to change. I don't expect there are any, but it needs a look.

In installReadsOperatorFromImsi the parallel arrays include "460071234567890" mapped to operator 1. I'm not confident that this second China Mobile prefix is behaviour we want to guarantee. Keeping it in the table locks LYDKApplication's prefix handling to it, so I'll remove that entry from both arrays. The remaining cases are the empty IMSI mapping to 0, CMCC to 1, TELECOM and "460111234567890" both to 3, and the foreign "310260000000000" to 4. Both arrays have to shrink together, or the index pairing breaks quietly and compares the wrong rows.

The Juhe assertions stay as they are. Init still has to produce "[2 c1]" with gifts type 1. The two orders still have to produce "2000 o1" and "2001 o2". The unreachable-server case still has to produce "3 c1" and "2001 o1". Because the shared fields format strings exactly like the old lambdas, these expectations should not change. I do need to watch that the fields are built before each test runs and that they capture the same got instance the assertions read. Instance-field initialisers in JUnit 4 give each test a fresh object, so that should hold.

Alongside this, the SDK init thread passes appId to request directly instead of Sdk.appId. Inside the same class this should make no difference to behaviour, and the init test checks the outcome of that request.